In the query builder's methods that add select objects and from objects, the size calculation still checks `existing` for null right after it has already been replaced with an empty array. The check is dead code that confuses readers and static analysis tools. It should be cleaned up without changing behaviour.

In both addSelectObjects and the from-object merging code, the method takes the existing array from m_query and, if it is null, replaces it with a zero-length array. On the next line, the total size is computed with a ternary that tests `existing == null` again. By that point it can never be null, so the guard is redundant. Analysis tools probably flag it as a redundant null check, and a reader may wonder whether null can still slip through.

I will drop the ternary and use `existing.length` directly, and keep the earlier null-to-empty replacement, since that is what makes this valid. Removing the replacement and keeping the ternary would just move the check, and the later copying of existing objects probably depends on a non-null array. Behaviour is unchanged, including when the query has no prior objects. A test should confirm that adding to an empty query yields exactly the new objects, and that adding to a query with existing objects keeps the existing ones first.